Link, market and time formatting helpers are spread across several small classes in the common package: TextFormatter, MarketHelper, TimeFormatter. Callers such as the news feed, the dashboard and the no-followers screen each reach for a different one. The goal is one consistent place for link-related text helpers so callers stop depending on scattered utilities. What users see in the news feed stays the same.

In the news feed list, comment and reply items render their message through TextFormatter.format, casting the application to AppServices. The result is wrapped in the format_quotes string. Other screens use MarketHelper.openMarketUri and TimeFormatter.formatElapsed, so the same kind of helper lives in several classes. I am pointing these callers at a single LinkUtils class. Here, mention linkifying goes through LinkUtils.linkifyMentions, and the application is cast to AppConfig instead of AppServices. The call sites just switch names; they take the same arguments and are not restructured.

The cast is the edge case. The application must really implement AppConfig, or the cast fails at runtime when a comment or reply is shown. I probably need to check that the application class does. Both the comment and reply branches need the update, and other users of TextFormatter and AppServices still need a look. A test should check that a comment and a reply with @mentions render the same linkified, quoted text as before.